The two callbacks of GdxRequestResultReceiver2 are generic methods with a type parameter that nothing uses. Every anonymous receiver, such as the IVI and Megogo video-URL ones, has to repeat that parameter. The callbacks should take a plain request of any type so implementations stay simpler, with no change in behaviour.

Right now the IVI receiver overrides onGdxRequestError and onGdxRequestFinished as generic methods over T with a BaseRequest<T> parameter. Neither body uses T. The error path clears mIviWatchContext and calls callback.onError. The success path casts data to IviWatchContext and stores it before the callback is notified. The type parameter only adds noise, and every implementor has to copy it. So I am moving the receiver's signatures to BaseRequest<?>. Once the interface changes, every override has to follow, or it will no longer override and will not compile.

The Megogo receiver gets the same edit, and I still need to check the other implementors and callers across the project. The method bodies stay as they are, including the cast and the ordering comments. A test should confirm that mIviWatchContext is still set before onReceived runs and is cleared to null on error.